The path-collection abstraction in FileListing reports its element count through a method oddly named `size2()`, unlike the usual Java `size()`. This makes callers in the listing, caching and scanning code read awkwardly and invites confusion. The count accessor should use the conventional name everywhere.

Right now the abstract collection type inside FileListing declares `size2()` next to `getPath(int)` and `release()`. Its concrete subclasses implement it by returning `paths.length`, and a cached variant in FileCache returns `firstPaths.size() + secondPaths.size()`. Callers use it to size arrays and bound loops: FileListing builds a `File[]` from it, FileCache checks it against 500 to skip caching large directories and uses it in an iterator's `hasNext()`, and CacheScanner loops over it in three places. The name is unclear, and the fields inside the FileCache variant already use `size()`, so it reads as inconsistent.

I'm renaming it to `size()` rather than adding an alias, because a second accessor would leave two names for the same count. Every override and call site has to change together or the build breaks. The abstract declaration, the two FileListing subclasses, the FileCache subclass and its iterator, and the CacheScanner loops all need the new name. I still need to check whether anything else in the project subclasses or calls it. Behaviour shouldn't change. A test should confirm that `size()` matches the number of paths, including the combined count in the cached listing, and that the threshold of 500 still applies.